The entry screens do not agree on which item-grid component they use. This adjustment screen, sales, wholesale, purchase order and barcode set all use ItemTable, while service invoice uses a different one. All of them should move onto the one shared table panel, so that grid behaviour is the same everywhere and only one component has to be kept up.

Today this adjustment screen declares its package-visible itemTable field as an ItemTable and builds it with new ItemTable() in the component setup, next to the date field, notes pane and remarks controls. The other entry forms are moving to DataTablePanel as well: sales, wholesale, purchase order, barcode set, and service invoice, which currently uses DataTable. Changing only the field type and the constructor call keeps the field name, so the rest of the class can stay as it is, provided DataTablePanel exposes the same methods this screen calls on itemTable. The sales form already calls getRows() on it, so that one is at least available.

I still need to check every call this class makes on itemTable, and any code in the same package that reaches the field directly. If the file imports ItemTable explicitly, that import has to be swapped the way the wholesale and barcode files swap theirs. A test should build the adjustment screen and confirm that rows added to the table come back unchanged through the table's row accessor.